The host tests' expectations about distance units are inconsistent. Most assume kilometres, while one branches on whichever unit system happens to be active. Their outcome should not depend on the environment. The suite should run under one fixed imperial setting, matching the Chicago-area fleet data it uses, and assert miles everywhere.

Today the status screen check expects the 12,400 m drive from the fleet server to read "12.4 km". The debug, trips and planner tests likewise expect kilometre strings. The vehicle class test, by contrast, decides between a pound range and a kilogram range by reading UnitFormatter.unitSystem. So the suite quietly depends on whatever unit system is in force when it runs. I'd rather fix the unit system once, probably in the shared test setup, to imperial. That fits the Chicago coordinates and US vehicle classes in the fixtures. Then every assertion can be a plain literal, with no branching. Keeping the conditional would only hide which configuration is actually being tested.

For this test, 12.4 km becomes 7.7 mi at one decimal. The rest of the status text stays the same: app status, permission, GPS, power saving and notifications. Elsewhere, the trip cards become 0.8 mi and 0.6 mi, the planner becomes 15.4 mi, and the debug rows read 0 mi and 0.1 mi. The vehicle class string becomes the fixed lb range, and its now-unused imports go. Zero and sub-mile values should keep the same rounding and formatting as before, so the tests pin the exact strings, units included. Any other shared per-test setup that I move into the base, such as the media player info provider, should be dropped from individual tests so it isn't duplicated.